In the recommendation list, a row whose user has no name hides the avatar and nickname but can still show a certification icon. That icon is usually left over from a recycled row. Rows without a user name should show no certification badge at all.

Right now `bindUser` in `RecommendAdapter` hides `holder.userHead` and `holder.nickView` when `name` is empty, then returns early. It never touches `holder.authIcon` on that path. The doc comment even says the early return leaves the certification icon as it was. Every other path sets visibility explicitly, so the empty-name branch is the one place where a recycled view holder keeps the previous row's state. If the last row bound to that holder was certified, the icon stays visible on a row with no user shown. That is the bug.

The fix is to hide `authIcon` in the same early-return branch. An alternative is to reset all three views at the top of the method and then let later code turn them on. That would change more than this needs. Hiding the icon alongside the other two keeps the explicit-visibility pattern the comment describes, and I update the comment to match. A test should bind a certified user to a holder, then rebind the same holder with an empty name, and check that `authIcon` is GONE.